The classes that implement the country and state selection callbacks each give the callback's boolean parameter a different name: isCountryChanged, isStateChanged and initialSelection. This makes it hard to tell whether they all mean the same thing. Give the parameter one shared name across the implementations so they read consistently. Behaviour should not change.

AddCreditCardFragment and MyAccountEditActivity both implement onCountrySelected and onStateSelected. The fragment calls the flag isCountryChanged and isStateChanged. The activity calls it initialSelection in both methods. Those names suggest opposite meanings, and that is confusing when the value is the same callback argument. I am standardising on one name, location, in every implementation. It probably matches the parameter name in the listener interface, though the meaning of that name is itself unclear. I am not choosing one of the existing names, because each would misdescribe the flag in the other class.

Renaming a parameter is purely local. The interface signature and callers stay the same. The one risk is a method body that still uses the old name. In the onStateSelected bodies I can see, only the content description is set and the flag is not read. I still need to check the full onCountrySelected bodies for any leftover reference to isCountryChanged or initialSelection. A successful build, with country and state selection still working, is all the verification needed.